The time-range loader for idx_ts_range calls its first argument "End", though the comment says it is the inclusive lower bound, and calls the upper bound plain "time_modified". Callers can easily pass the bounds in the wrong order. The names should state which argument is the start and which is the end, with no change in behaviour.

Right now readBy_idx_ts_range takes _time_modifiedEnd and then _time_modified. It passes them in that order to String.format with WHERE_idx_ts_range. The comment above the query says the first long is the inclusive lower bound and the second is the exclusive upper bound, so 100, 200 matches time_modified 100 to 199. The names contradict that comment. The one called "End" is really the start, and the real end has no qualifier at all. I could reorder the parameters to fit the names. That would silently swap the bounds for every existing caller, so I'll rename them instead, to _time_modifiedStart and _time_modifiedEnd, and keep the positional order.

The format call has to use the new names in the same order. Callers need no edits, because Java binds arguments by position. This fits the other cleanups around it, which build queries from the SELECT and WHERE_ constants and drop the manual boxing. A test should pin the bounds: with 100 and 200, rows at 100 and 199 come back, and a row at 200 does not.